In CallableTask, the callback field is misspelled as "collback", and the constructor parameters have the cryptic names "cl" and "clbk". This makes the class harder to read and search. The names should clearly say callable and callback, and behaviour must stay exactly the same.

CallableTask wraps a CollableExtends and a CallBack. In call() it runs start(), passes the result to onStart, then runs callable.call() and hands its value to onSucces. Any exception is printed and passed to onError. The misspelled private field "collback" is used throughout, and the constructor takes "cl" and "clbk". It is purely a naming problem. I'll rename the field to callback and name the constructor parameters callable and callback. Because the parameters now shadow the fields, the assignments need this. qualifiers. I'm deliberately leaving the interface names CollableExtends and onSucces alone, because renaming those would ripple through every implementer and caller.

CallableTask3Param has the same field and constructor naming and also a getCallBack() accessor, so I'll give it the same treatment to keep the pair consistent. The field is private, so no outside code should break. No behaviour changes, so the existing tests should simply keep passing. If there's a test, it should check that onStart, onSucces and onError are still called as before.